Many test classes each build the same "Home" recorder by hand, with the same address, port and credentials. Several also carry their own copy of the loop that finds a window by its serial. The duplicates make fixture changes error-prone. Each test should get the shared recorder and the window lookup from one place.

In QualityScreenTest, startFrontDoorLive builds a DeviceInfo("Home", "", 1, "127.0.0.1", 8000, "admin", "hd4321") inline and passes it to AppDriver.startMainScreen. The same literal appears in ChannelQualityTest, PlaybackTimeRangeTest and PlaybackTest. MainScreenTest, WindowFaultsTest, LiveTools and ChannelListDriver each have their own home() helper. Most of these also have a near-identical loop over getWindowStructs that matches getWindowSerial. If one copy drifts, the mock recorder and the tests stop agreeing on which device is logged in.

AppDriver already drives the main screen, so it is the natural home for a single home() factory and a window(main, serial) lookup. I prefer it to promoting one of the existing copies, such as ChannelListDriver's, because most of these tests already depend on AppDriver. In this file I call AppDriver.home() and drop the DeviceInfo import. The loop that sets mWindow stays as it is. WindowFaultsTest's windowAt takes a WindowControl rather than the activity, so its call sites should pass main instead. The tests' existing assertions already pin the behaviour, because the device values stay the same.